The quiz store keeps a result's correct count and elapsed time, but not the mode the quiz was played in ("play" or "compete"). Practice sessions also leave no tally anywhere. Results should carry their mode, and the store should keep a running count of practice answers that can be read out and cleared. This would let later pages tell compete results from ordinary play and report how much practice was done.

At present a QuizResult saved through QuizStore.saveResult and read back with loadResult round-trips correctCount and elapsedMillis, and reading a result takes it out of the store, so getResultCount drops to 0. Nothing records whether a result came from play or from compete. The quiz routes probably need that to decide where a result goes. I'm adding a mode string to QuizResult and persisting it next to the other fields. Practice is different because it produces no result, only a number that grows. So I'd rather not make a fake result for it. I'll keep a separate counter: incrementPracticeCount returns the new total, and loadPracticeCount returns it and resets it to zero, the same take-out behaviour the queued results have.

The existing round-trip test should also assert "compete" for the mode. A new test should clear any leftover count with loadPracticeCount first, since QuizStore is a singleton. Then it increments twice and checks the second call returns 2. The first load should give 2 and the next load 0. The route tests elsewhere check that a played game stores a single result with mode "play".